In the search results' content list, the like checkbox sends like or unlike requests on its own whenever a row is bound and its checked state is set, for instance while scrolling, not only when the user taps it. Only a real tap should send a request, and the row's like state should survive rebinding.

Right now cbZan uses an OnCheckedChangeListener. That listener fires on any change to the checked state, including a programmatic setChecked, which bind probably calls for each row. So recycling a holder onto a post with a different like state plays the dianzan animation and sends doFavo or unLike without the user doing anything. I could detach the listener around the setChecked call in bind, but that is fragile and easy to forget. A click listener is simpler, because a CheckBox toggles itself before onClick runs. I read cbZan.isChecked() there to get the new state and keep the existing doFavo and unLike branches as they are.

The tap also has to write back to the model. I call setLike(isChecked) on subBeanList.get(getLayoutPosition()) so a rebind shows what the user chose. The CompoundButton import is then no longer needed. A test should tap the checkbox on a content row and check that exactly one request goes out. It should also scroll or rebind rows and check that no request is sent and the checked state stays.